The request code for opening the profile editor is the bare number 103. It is repeated across Login, Confirmation and Home, both where the editor is launched and where its result is handled. Give this code one shared, named definition so the call sites cannot drift apart and readers can see what it means.

In Login, the new-user path builds a User with the mobile number and starts EditProfile with request code 103. onActivityResult then matches case 103 to open Home and finish. Confirmation and Home repeat the same literal when they launch EditProfile and when they handle its result. Nothing ties these numbers together, so a typo or a change in one place would quietly break the result routing. I want a single constant on EditProfile, REQUEST_CODE_USER, because EditProfile is the activity all three callers start. A private constant in each caller would keep the duplication.

It must be a compile-time constant (static final int) so it still works as a switch case label. Its value should stay 103 so behaviour is unchanged. Every 103 in Login, Confirmation and Home needs replacing. I should probably also check whether any other code compares against 103. A test should confirm that finishing EditProfile with RESULT_OK still leads from Login to Home.